The fast-checkout locker flow no longer fits the shared transformer contract that the other sources are moving to, where a transformer takes and returns an untyped flow. Its use case is also built from the wrong dependencies: the view model factory hands it a preferences store and a generic marker rather than the user web repository and the locker repository it needs. The screen should start checkout from the params its view sends when it initializes, and it should report failures as an error state without ending the stream.

Today FastValroTecUseCase implements Transformer<FastValroTecParams, SideEffectMarker> and overrides Flow<FastValroTecParams>.transform(). Its repository parameter is typed as Marker. It calls checkoutStarter.startCheckout(...) to build the locker checkout. The transformer contract is becoming non-generic: PaymentCardsSource and PaymentCardsListSource now override Flow<Any?>.transform(), and the view models return Flow<*>. So this use case has to take that same signature, or it will not plug into the view model's applyUseCase.

I am keeping the body as it is: transformLatest, an inner flow per params, and the catch on that inner flow that hands off to FastCheckoutErrorHandler. The only new step is casting each upstream value to FastValroTecParams. I could keep a typed wrapper and adapt in the view model, but the other transformers simply drop the generics, so I will match them. Because the cast sits inside the inner flow, a value of the wrong type probably ends up in the catch as an error state rather than breaking the outer stream. The view model should only ever send it OnViewInitialized params. For the repository I use the real locker repository type instead of Marker. The checkout starter is called through invoke, so I still need to check that ValroTecStartCheckoutUseCase exposes an operator invoke.

The factory must resolve UserWebRepository and ValroTecRepository in place of Preferences and CheckoutMarker. Tests should pin down three things. Params from OnViewInitialized must produce a success or error state. One failed run must not stop later params from being handled. Newer params must cancel an earlier run still in progress.